In BXHandlerActivity, the list that holds the repair-outcome choices ("维修完成", "电话完成", "服务报停", "维修换机") is named as if it held colors. That misleads anyone reading or extending the handler. The field's name should say what it actually holds, with no change in behavior.

The activity keeps a private List<String> called mColorData. Within this file it is touched only in handlerFirstType, which clears it, fills it with the four repair-outcome labels and passes it to flowLayout.setList. The onItemClickListener then reacts to the chosen position or text. Nothing about colors is involved, so the name is simply misleading, probably a leftover from whatever sample the flow-layout setup was copied from. Renaming it to mRepairTypeLabels makes its purpose obvious at the point of use.

The field is private, so the rename stays inside this class. I'll still check for any other reference in the activity, such as an item-click handler that indexes into the list, so none is missed. I'm deliberately not switching to a local list or changing the labels or their order, because the click handler probably relies on those positions. There is nothing new to test. Building and confirming the four options still appear and respond as before is enough.